The home screen's notice popup, the notice detail screen and the privacy text in the event popup can render HTML wrongly. A '%' can be misread, a '#' can cut the page short, and Korean text may not display correctly. Notices such as "10% 할인" with in-page links must show exactly as written.

Right now NoticePopup, NoticeViewActivity and PopupEvent3Fragment each pass their HTML string straight to WebView.loadData with "text/html" and "UTF-8". In that form the data is handled like a URL. A '%' is read as the start of a percent escape, a '#' starts a fragment and drops the rest of the page, and the charset given there isn't reliably applied to the Korean text. I'll encode the UTF-8 bytes as base64 with NO_WRAP, pass "base64" as the encoding, and declare "text/html; charset=utf-8" in the MIME type. Percent-escaping the content by hand would also work, but it is easy to get wrong and would still leave the charset unstated. Base64 leaves every byte as written. The same change goes into all three places.

Tests that compare shadowOf(web).getLastLoadData().data will now see base64, so they need a shared page(...) helper that decodes what was loaded. NoticeTest and EventPopupTest switch to that helper. The new home test finds the popup dated 2026-12-01 and checks that its Korean sentence with "10%" comes through. A notice test also covers a '#apply' in-page link.